Editing personal details from the account page misbehaves. After a saved name edit the account page does not show the new name, and Back can bring the closed form back instead of leaving the account page. Changing the mobile number is worse: once the OTP is verified, the app closes instead of returning to the account page. Saving details, or confirming a new number with its OTP, should close the form and land on an account page that shows the fresh data. Back should then leave the account page, and the app should stay open.

Today UpdatePersonalFragment closes itself with Helper.removeCurrentFragment(getActivity(), TAG), both from the back arrow and after a "200" save. For a changed number (server code "1020") it builds an OtpScreen with "user_id", "email_id" and "from" set to AccountDetailsFragment.TAG, and adds it to the main activity through Helper.addFragment. OnBoardingActivity's own description says the OTP screen finishes its host. So when OtpScreen runs inside the main activity, verifying the OTP probably finishes MainActivity, and that is why the app closes. The form opened as a back-stack transaction, so removing it directly probably leaves a back-stack entry behind, which is why Back can misbehave. Nothing makes AccountDetailsFragment read its data again, so it keeps showing the old values.

For the OTP, I don't want OtpScreen to learn yet another way to close itself inside MainActivity. OnBoardingActivity is already the host that other OTP steps run in and finish, and it is started for result with request 100. So I start it for result here with the same extras. OnBoardingActivity then needs a branch that opens OtpScreen directly, using the intent extras as its arguments, when "from" is AccountDetailsFragment.TAG. The class comment says OtpScreen finishes with result 101 for an origin it doesn't know. I still need to check in OtpScreen that AccountDetailsFragment.TAG falls into that case. In onActivityResult I act only on requestCode 100 with resultCode 101. If the user backs out of the OTP, the form stays open as it was, which seems right.

Closing the form then goes through one helper, backToAccount. It takes the parent FragmentManager before anything else, calls popBackStackImmediate so the form's entry really leaves the stack, and then looks up the fragment now in R.id.container. It detaches and re-attaches that fragment with commitNow, which recreates its view so it loads the account from the server again. I capture the manager first because after the pop this fragment is no longer attached. The lookup can return null, so I guard it. The back arrow also switches to popBackStack for consistency, so a manual close leaves no stale entry either. Helper.removeCurrentFragment stays in the project; I just stop using it here, since it doesn't touch the back stack.

A related problem: outside India the OTP screen reads the identity from "email_id". RegisterFragment passes only "user_id" and "from", so it should also put the code-prefixed number under "email_id". A test where the country is GB needs to reset the server to "IN" afterwards.

The tests should cover these cases. Two name edits in a row should each show on the account page, the form should prefill with the first edit, and Back afterwards should land on MePageFragment. A new number should start OnBoardingActivity with the right extras and open OtpScreen. Feeding a 101 result back should leave MainActivity open with the account page showing the new number.